Open id initialization can hang or leak. If the system refuses to bind one of the candidate id services, the initialization callback never fires. When a service does connect, the app stays bound to it forever, and the parcels used for the query are never returned. Initialization should always finish with an id, whether fetched from another service or generated locally, and should leave nothing bound or allocated behind.

Right now `bindService()` pops the first `resolveInfo` from `matchIntents` and calls `context.bindService`, but it ignores the boolean result. When the bind is refused, `onServiceConnected` never runs, so nothing advances to the next candidate or calls `callback.onInitFinish`, and the caller waits forever. So I'll check the result. On failure I'll either try the next entry, or, if the list is empty, fall back to `OpenIdService.storeId(context)` and finish. This matches what the connected-but-empty path already does.

In `onServiceConnected`, the request parcel is created inline with `Parcel.obtain()` and is never recycled, and neither is `reply`. I'll hold both in locals and recycle them once the string has been read. The connection is also never released. Once the service has produced an answer that ends the process, whether a real open id or the last empty reply before self-generation, I'll call `context.unbindService(this)`.

The "continue" branch, which moves on to the next candidate, still needs a look. It may also need to unbind before binding the next service. Otherwise the current service stays bound, so I should check it.

For the test, Robolectric needs a binder mapped to the app's own `OpenIdService` component. That lets the bind succeed and the service reply with no id. The test should then confirm that the callback still fires and the id stored in prefs is the one reported.